Call sites in the workout plan editing screen still use the old utility style. They call a setter-style helper to show or hide views, and they reach the Realm through a field on RealmManager. The shared utilities are moving to Kotlin property-style helpers, and RealmManager is moving to accessor methods, so this screen no longer matches them and will not build. Update it to the new forms without changing what it does. Default plans must still lose the edit, delete and image menu items. Back must still hide the tab dots. Saving, deleting and activating plans must behave as before.

AddEditWorkoutPlanActivity touches two shared pieces. The first is the visibility helper: onBackPressed hides tabDots with setVisible(false) before calling supportFinishAfterTransition. The second is RealmManager.realm, which the activity uses in several places. onCreateOptionsMenu copies the plan out to check isDefault. loadPlan queries WorkoutPlan by id. The workout-adding transaction runs after the next id is taken. deletePlan deletes the plan by id. The async update re-queries the plan by id because its transaction runs on another thread. setCurrentPlan sets the active plan and planStart on the user.

The shared helpers are being reshaped across the app, and the sibling screens show the new form. Visibility becomes a `visible` property that is assigned, and duration and completedSessions also become properties. RealmManager is a Java class, and other Kotlin code is moving to its accessors, for example getUser() replacing the `user` property in HomePresenter. In the new form, `RealmManager.realm` from Kotlin probably no longer resolves to a usable static member, so every use here has to go through getRealm(). Once the old setVisible import is gone, the old call will not compile either.

I considered keeping a setVisible shim next to the new property so this file could stay as it is. That would leave two ways to do the same thing, and the other fragments are already switching to assignment. The simplest path is to swap the import to `visible` and assign `tabDots.visible = false`. I also thought about caching the realm in a local field of the activity. That would change lifetime semantics I have not checked, so a direct call to getRealm() at each existing site is the smallest faithful change. I still need to check whether getRealm() hands back a shared instance or opens one per call with its own reference count. If it opens one per call, repeated calls in onCreateOptionsMenu and the transactions could leak references, and that would need a separate fix.

Behaviour should not shift in several places. The isDefault check still runs on a copy taken from the realm. The workout-adding transaction still reads the id of the next Workout before the transaction opens. The async update still looks the plan up by id inside the background transaction rather than capturing the managed object. setCurrentPlan still reads the user through getUser() inside the transaction lambda. Each of these sites only swaps the property access for the accessor method. Other files in the same pass also change the `duration`, `completedSessions` and unit-label helpers, but this activity uses none of them, as far as I can tell.

The build is the first check, with no unresolved realm or setVisible references left in this file. After that, a UI test should confirm three things. Opening a default plan removes action_edit_plan, action_delete_plan and action_edit_plan_image. Pressing back hides tabDots before the transition. Deleting a plan removes it from the realm, and setting it current stores it as the user's active plan with a fresh planStart.